When a downloaded image arrives as a non-empty Base64 string that does not decode into a valid bitmap, the image downloader keeps going with no image and fails while scaling it. It should stop cleanly and log a debug note instead.

Right now, when imageString is not null or empty, I Base64-decode it and pass the bytes to BitmapFactory.decodeByteArray. Then I go straight on to read the display metrics and work out a scaled height from the image's aspect ratio at full screen width. decodeByteArray returns null when the bytes are not a valid image, for example a corrupt or truncated payload, or text that happens to pass the empty check. The next steps that use originalImage's size would then probably throw a NullPointerException inside this callback. That may crash the app or, at best, leave things in a half-finished state.

The smallest fix is to check originalImage for null right after decoding. If it is null, I log through MessageUtility.inlineDebug, using the class's simple name and the message "image could not be decoded.", and return early. This matches how the empty-string case is already skipped, so I don't reach for exception handling around the scaling code. Nothing else needs to change. A test should feed a non-empty string that is not a decodable image and check that nothing throws, the debug message is logged, and no scaled bitmap is produced. A second test should confirm that a valid image still scales as before.